Our list-screen tests wait for the list to load by checking the RecyclerView's raw child count. That count isn't a reliable sign that the expected rows are on screen, so the waits can be flaky or finish too early. Tests need one shared, trustworthy way to wait until a given number of rows shows.

Right now each list test waits on a RecyclerView `childCount == 1` check and then reads `shownTexts()`, `rowTexts()` or `getChildAt(0)`. `childCount` counts every view attached to the RecyclerView. That probably includes views still hanging around during an item animation after a refresh, or views that aren't bound to adapter rows yet. So "one child" doesn't reliably mean "one data row laid out". `ProjectActivityTest` already pairs it with `adapter!!.itemCount == 1`, which hints at the problem. But item count alone doesn't prove layout has happened either.

I'll add a `showsRows(n)` extension in testsupport next to `shownTexts`, so the meaning of "rows on screen" is defined once. Then I'll swap it in everywhere a test waits on the raw child count: annual plan, daily inspection, drill, project, transfer, equipment, monitoring and worker screens. The extra `itemCount` check in the project test can stay as it is. A test of the helper should show that it reports false while layout is still pending or a removed view is only animating out, and true once exactly n bound rows are laid out.